Requests with pay_mode "tokensign" are parsed into the same plain request object as every other payment. The token-sign flow therefore cannot tell them apart by type, and its init task only accepts a token request. Parsing should yield a token-pay request for that mode.

Right now parseRequest builds a plain PayRequest from the JSON no matter what pay_mode says. It then copies over source, pay_mode, pay_product and the rest. The token-sign init task's constructor takes a TokenPayRequest, so a request from the service can never be passed to it without a cast that would fail. The cleanest fix is to choose the class at construction: if source.optString("pay_mode") equals "tokensign", create a RequestBeans.TokenPayRequest, which extends PayRequest. Otherwise create PayRequest as before. Every field assignment after that stays the same, because the subclass adds nothing.

Using "tokensign".equals(...) on the left copes with a missing pay_mode, since optString gives an empty string, and then the plain class is used. The match is exact, so other casing gets the plain type. A test should parse JSON with pay_mode "tokensign" and check that the result is an instance of TokenPayRequest with the usual fields filled. It should also check that other or absent modes still yield a plain PayRequest. The code that hands the request to the token task probably still needs a look.